Every IM connect registers a new broadcast receiver for restarting the IM service, and logout never unregisters it. Repeated connects or logouts leave stale receivers registered, which probably fire after logout or leak. Only one receiver should be registered, and none after logout.

In the connect path of IMConnect, after optionally starting the service, the code registers a StartImServiceBroadcastReceiver and stores it in the receiver field. A registration failure is only logged, and connecting goes on to start the checker. Nothing unregisters a receiver from an earlier connect, so a reconnect adds another one. Logout only calls stopCheckIMConnectState, clears the group chat data and quits IM; the receiver stays registered. Before registering on connect, I'll unregister any existing receiver and null the field. On logout, right after stopping the checker, I'll copy the field to a local, clear the field, then unregister the local. Each unregister sits in its own try/catch and only logs, because unregisterReceiver throws if the receiver was never actually registered, for example when the earlier registration had failed. That failure shouldn't block connecting or logging out.

I'm doing this inline at both sites rather than adding a shared helper, to keep the change small. A test should check that two connects leave only one receiver registered, that the field is null after logout, and that logout still finishes even when unregistering throws.